The crypto helper class is hard to read because its locals and parameters have cryptic names. The MD5 helper takes a parameter called `str`. The three encrypted-preference getters use `mk`, `s` and, in one of them, `e`, and `e` is also the name of the caught exception in that same method. Anyone maintaining this code has to decode each short name before they can follow the logic. I want the names to say what they hold, in line with the naming cleanup elsewhere in the app. Every method must behave exactly as it does today: same inputs, same outputs, same exceptions.

The class has three static getters: `get_c_pref`, `get_cr_pref` and `get_k_pref`. Each follows the same pattern. It obtains a master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and stores it in a local `mk`. It then opens an `EncryptedSharedPreferences` instance named `s` under `SEACP_EN_KEY` with the AES256_SIV key scheme and the AES256_GCM value scheme. Finally it reads one value. `get_c_pref` returns a long, defaulting to 0. `get_cr_pref` returns a string, defaulting to `SEACP_DEFAULT_KEY`. `get_k_pref` first writes three entries through an editor called `e`, calls `apply()`, and then reads one back. Separately, `MD5Encode` hashes its `str` parameter and builds a hex string in a `StringBuffer`.

Nothing here is broken at runtime. The problem is readability. `mk` and `s` tell the reader nothing. In `get_k_pref` the name `e` means the editor inside the try block and the caught exception in the catch clause right below it. That is legal Java, because the scopes do not overlap. It is still the kind of thing that makes a reviewer stop and check which `e` a line refers to. `str` on `MD5Encode` is only vague, but it belongs in the same pass.

I'm using names that describe the role of each value. `masterKeyAlias` fits because `MasterKeys.getOrCreate` returns an alias string, not a key object. `prefs` is the usual name for a SharedPreferences handle. `editor` is the usual name for a SharedPreferences.Editor. `text` is the input to the hash. The exception variables stay as `e`, which is the ordinary convention. Once the editor is renamed, that name is no longer ambiguous.

The code invites a bigger change: all three getters repeat the same master-key and preferences-creation block, so a shared helper is the obvious extraction. I'm not doing that here. It would change the structure and the exception flow, and it would turn a rename-only pass into something that needs real behavioural review. The same reasoning applies to the method names themselves. The snake_case names `get_c_pref`, `get_cr_pref` and `get_k_pref` are presumably called from elsewhere, so renaming them would ripple outward. They stay as they are. The constants, the hard-coded placeholder values written in `get_k_pref` and the `StringBuffer` in `MD5Encode` are also untouched. This pass is only about local and parameter names.

The edge cases are the usual ones for a rename. Each new name must not collide with a field or another local in the same scope. Every use must be updated, or the file will not compile. The unusually indented assignment in `get_k_pref` just needs its identifier changed. `masterKeyAlias` is still initialised to null and then assigned inside its own try block, exactly as `mk` was. Although `MD5Encode` is public and static, renaming its parameter does not affect callers. Java does not bind arguments by name, so no call site needs to change.

A test should confirm that nothing observable moves. `MD5Encode` should return the same hex string for a fixed input before and after the rename. On a device or instrumented test, `get_c_pref` and `get_cr_pref` should still return their defaults on fresh preferences. After `get_k_pref` runs, the same three keys should hold the same values. Beyond that, compiling the project is the main check, and a quick look for any reflection or string-based lookup of these names is worth doing, though I don't expect to find one.